The generated Wire model for EncodedViewModel does not build. Its adapter calls helpers through a WireSupport object and a CollectionUtils class, both imported from packages outside the project's normal dependencies. One call, WireSupport.it.redactElements, is not valid Kotlin at all. The adapter's decode and redact paths need to compile and behave the same as Wire's own generated code. A missing required type should throw, and null binding lists should redact to empty lists. Until then the sdui model package cannot be used.

Right now EncodedViewModel's ProtoAdapter relies on two imports that don't fit. In decode, a missing required `type` is reported through WireSupport.missingRequiredFields(type, "type"). In redact, `dataBindings` and `eventBindings` are written as `value.dataBindings?.let { WireSupport.it.redactElements(DataBinding.ADAPTER) } ?: CollectionUtils.emptyList()`. `WireSupport.it` isn't a real receiver. Inside the lambda, `it` is the list, so the call is meant to be an extension call on `it`. The null fallback goes through a custom CollectionUtils when the Kotlin stdlib `emptyList()` already does the job.

Wire ships both helpers itself as top-level functions in com.squareup.wire.internal. missingRequiredFields returns the exception that the elvis throws. redactElements is an extension on List that takes an adapter. So the plain fix is to import those two functions directly, call `it.redactElements(...)` and `emptyList()`, and drop the wiresupport and collectionutils imports. I don't want to write a local shim named WireSupport. That would keep a made-up layer over functions Wire already provides, and TemplateStringBinding in the same package is getting the same cleanup: its CollectionUtils import goes away in favour of `emptyList()`. The ImmutableList.copyOf wrapping stays, so the field types don't change. Other generated files in this package probably carry the same leftover helpers, such as the `ImmutableList::a` references in the DataBindingElement builders, so I'll grep for WireSupport and CollectionUtils across the package.

Edge cases: a null binding list must redact to an empty ImmutableList, not null. A decode without `type` must still throw, naming "type". A test should decode a message that has no type field and expect the exception. It should also redact an instance with null dataBindings and eventBindings and check both come back empty, and redact one with populated lists and check each element goes through the element adapter's redact.